The personalized-ads switch setup in MineMainFragment wraps its anonymous listener in an extra pair of parentheses. This is harmless but reads as a mistake and stands out in cleanup work. Tidy it up without changing what the switch does.

In initView, binding.stGxh gets its checked state from SharedPreferencesUtil under gxhAd. VTBEventMgr reports the personal type, and an anonymous CompoundButton.OnCheckedChangeListener stores the new value and reports it again on every toggle. The anonymous class is passed inside a redundant pair of parentheses. Java accepts that, but it looks like a leftover from an edit. It fits the wider cleanup elsewhere, such as dropping a needless cast, a temporary string and a magic request code.

I'm only removing the outer parentheses, so the listener body, the preference key and the event reporting stay exactly as they are. I could turn it into a lambda, but that would be a bigger stylistic change than this tidy-up needs, so I'm keeping the anonymous class. No behavior changes. Toggling the switch still saves the value and sends the event.